The partner code dialog opens too narrow. Its window wraps to the content, so the code entry row is cramped or cut off. The dialog should span nearly the full screen width, leaving a small margin on each side, so the whole code row fits.

Right now PartnerCodeDialog makes its window background transparent and then calls setContentView with dialog_partner_code. It never sets a window size. With a floating dialog theme, setting the content leaves the window wrapping its content, so the width follows whatever the layout happens to measure. That is what squeezes the code row. Changing the layout XML probably won't help, because the window size is decided at the window level. So I'll call getWindow().setLayout after setContentView. Doing it before that call would probably be overridden. The width will be the display metrics' widthPixels minus Utils.dpToPx(40), and the height will stay WRAP_CONTENT, so vertical sizing keeps working as it does now.

CustomEditDialog has the same problem with its input row, so it gets the same call in the same place. It is worth checking whether other dialogs need it too. The edge cases are landscape and very narrow screens, where the width minus the margin must still be positive and still sensible. A test should check that the window width equals the screen width minus 40dp, converted to pixels, and that the height still wraps.